The warehouse-selection event handler in PurchaseReturnActivity names its WareHouseMessage parameter `wareHouseModel`. That is easy to confuse with the `mWareHouseModel` field and the warehouse `model` in the same function. The parameter should get a name that says it is the incoming message, matching the other screens that handle this event, with no change in behaviour.

Today `onSelectWareHouse` takes a `WareHouseMessage` called `wareHouseModel`. It only acts on messages that are not dialog messages, and takes `selectedWareHouse[0]` into a local `model`. It then compares that local against `mWareHouseModel`, and the doc comment above also talks about replacing `mWareHouseModel` last. With three similar names in a few lines, the code reads as if the message itself were a warehouse model. Renaming the parameter to `message` makes clear which value is the event and which is the warehouse. The same rename is happening in the other activities and filter dialogs that subscribe to this event, so the handlers stay consistent.

This is a local rename only. The parameter is used in just two places here: the `isDialog` check and the `selectedWareHouse[0]` lookup. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. I keep the local `model` and every later line as they are, so the same-warehouse early return and the product warehouse sync behave exactly as before. No new test is needed; existing behaviour should simply still compile and pass.